The view helper class has piled up duplicate names for the same thing. Image URLs can be resolved under several aliases that all forward to one method, and there are several spellings for tinted drawables and other helpers too. Callers pick whichever name they happen to know, which makes the code hard to search and review. The goal is one name per helper, with every caller using it.

In AdvertViews, resolveImageUrl, imageFor, toImageUrl, buildImageUrl and resizeImageUrl all simply return resolveUrl(url). The same kind of forwarding sits around the drawable helpers (getDrawable, getTintedDrawable, tintedIcon), createStateDrawable, dp, getRefreshColors and showButtonHint. None of these add any behaviour. I'll delete the aliases and keep a single canonical name for each helper. For image URLs that name is resolveUrl, because it is the method that does the work. For drawables I keep the body under the name getTintedDrawable, since that says what it does, and drop getDrawable. I'm not keeping deprecated forwarders, because they would leave the same ambiguity in place.

In this fragment, the image pager and its fullscreen click handler both call resolveImageUrl, so they switch to resolveUrl. buildDetails and appendDetail use AdvertViews.SpanBuilder. The cart uses StyledBuilder, and StyledText is evidently meant to be the single rich-text builder, so these move to it. I still need to check that StyledText offers the append methods appendDetail relies on. Other fragments such as CategoryBrowseFragment, SwipeFragment, LineItemFragment, ShoppingCartFragment and OrderDetailsFragment need the same renames. Because the aliases were pure forwards, behaviour should not change. A compile of the whole project is the main check. A small test on resolveUrl should pin the join rule: a path with a leading slash gets base prepended directly, and any other path is joined with a slash.